The pager tab strip asks for a redraw after each scroll through a static helper with an unclear name. No reader can tell what that call does, and it should be a standard, readable call. The strip also sizes its tabs with a screen-width helper that the app is moving away from. Several dialogs are making the same move so that every screen measures display size the same way. The strip should still scroll, fling and animate to the selected tab exactly as it does now, with tabs one sixth of the display width.

PagerTab calls `t.C(this)` in four places. One is after `scrollTo` in the scroll-sync path. The others follow the fling setup, the `scrollBy` in `dragBy`, and the `scroller.startScroll` that animates toward the selected tab. In each case the intent is to have the view redrawn on the next animation frame, so `computeScroll` can keep driving the scroller. The class `t` from `a.g.h` has a name that gives no hint of this, so anyone reading PagerTab has to trust a call they cannot read. `ViewCompat.postInvalidateOnAnimation(this)` from androidx core is the usual call for this pattern. It should leave the behaviour as it is and makes the purpose plain, so I am changing all four places and not just the one in the code path I happen to be working in.

The second issue is `tabWidth = DensityUtil.getScreenWidth(activity) / 6`. The dialogs that are moving to `DisplayUtil.getDisplayWidth`/`getDisplayHeight` show the direction, so PagerTab should use the same source. I still need to check that `getDisplayWidth` returns the same number as the old helper. If one counts the full physical screen and the other only the usable area, or they handle system bars or orientation differently, every tab width changes, and so does `indicatorInset`, which is computed from `tabWidth`. The existing comment already notes that the indicator lines up with the tabs only when the strip spans the full screen, because `itemWidth` comes from the measured width. That limitation stays as it is; I am only changing where the width comes from.

A test should check that `tabWidth` equals display width divided by six, using integer division, and that `indicatorInset` follows from it. It should also check that each scroll path still schedules a redraw, so that a fling or a tab selection runs its animation to the end rather than stopping after the first frame.